The app does not build because the update download service configures its progress notification through builder calls under one-letter names such as h, i, p and a. These probably do not exist on NotificationCompat.Builder, so the module fails to compile, and nothing can start the app in its host or run the new startup tests. The service should build and run again, with the notification showing exactly what it was meant to: the same title, text, ticker, progress, icon, channel and tap behaviour. It should still reuse one notification for every state.

The service builds a NotificationCompat.Builder on channel "efly_update" in onCreate. It updates that builder in onStartCommand, in the download error callback, and in the handler that reacts to progress messages. Every update goes out through updateNotification, which posts with id 100. Most of the builder calls use names I cannot match to that builder's API: h, e, g, q, m, l, o, f, i, p, and a for the final object. The same code also calls setLargeIcon and setProgress by their real names on the same field. That tells me the field really is the compat builder, and the short names are the part that will not resolve.

I need to map each short call back to a real method, and I can do that from the argument types and how each call is used. Passing System.currentTimeMillis() is setWhen. The PendingIntent named contentIntent goes to setContentIntent. The mipmap resource id is setSmallIcon, since setLargeIcon already takes the bitmap. The string "efly_update" matches the channel given to the constructor, so f is setChannelId. The int 0 is the priority, which means the default priority. The two booleans need more care. The true goes with tapping to dismiss, so it is setAutoCancel. The false is setOngoing, because the service stops itself on failure and a finished download should be dismissable. The result of a is passed straight to notify, so it is build.

The three string calls take the most thought. h carries "正在下载" and the progress text "进度(n%) : ", so it is the body text, setContentText. i and p both take headline strings. In the case where the intent carries no url, p keeps "易辅来版本升级" while i changes to the error message. That fits p being the ticker and i being setContentTitle. I keep every literal and the order of calls exactly as they are, so the visible text does not change.

I could keep the short names behind a small wrapper or subclass that forwards to the real methods. That would only keep names nobody can read, so calling the compat API directly is the better fix. I also do not want to switch to the platform Notification.Builder. The compat builder already handles the channel id and older API levels, and setProgress and setLargeIcon already rely on it. I will leave setPriority(0) as the number rather than changing behaviour while renaming, though a named constant would read better later.

Behaviour has to stay the same in each case. The null-intent and missing-url paths set title, ticker and text, post, and stop the service. onError does the same with "下载失败". The handler treats -1 as a network error, anything at or above 100 as complete with a full bar, and any other value as a percent. Every path posts with id 100, so each state replaces the previous notification instead of stacking a new one. Other call sites in the project that use the same short builder names probably break the build too and still need a look.

A test should start the service under Robolectric and check what it posts. With a null intent, the shadow NotificationManager should hold id 100 with the title "下载地址错误，下载失效" and the text "下载失败". A progress message of 50 should leave the text "进度(50%) : " and progress 50 of 100 on the same id. Before any of that, the test has to show that the module compiles, so the startup tests and the launcher can run at all.